In DateUtil's date parsing, the result of splitting a hyphen-delimited date is held in a variable named `ss`. The name says nothing about what it holds, so the code reads poorly next to the other branch. A descriptive name is wanted, with no change in behaviour.

When `delimiter` is true, the branch splits `time` on "-" and reads the first three elements as year, month and day. Month is minus one, because Calendar's MONTH is zero-based. The other branch takes fixed substrings instead. The two-letter name `ss` gives a reader no hint that these are the date's components. It matches a wider pattern of cryptic locals that is probably being cleaned up in other files as well, such as `s` and `type`. I rename it to `parts` and leave everything else alone. The indexing, the `toInt()` calls, the month offset and the NumberFormatException that the nearby comment mentions all stay as they are.

This is purely local. The variable's scope is the if block, so no callers or signatures change. Existing tests on this parsing should pass as they are. A useful test pins down that "2024-03-05" and "20240305" give the same calendar date, and that a malformed delimited string still throws.